Series recording rules cannot look ahead in the guide. To match a rule, the recording scheduler needs a channel's upcoming programmes: the ones that have not ended yet, earliest first, and capped at a manageable count. Without this it cannot find the next airings of a rule.

The picker class has suspend-style methods that hand a continuation to a transaction helper. It has no read that returns one EPG channel's programmes from a point in time. RecordingScheduler needs exactly that list: rows with an endUtcMillis later than the given moment, so a programme already airing still counts, ordered by startUtcMillis and bounded by a limit. I want the filter and the limit done in SQL, not by loading the whole guide and trimming it in memory, because programme tables can be large.

I'll bind three parameters on a Y2.x_2 query: the channel id as text, fromMillis and limit as longs. I run it through a.a_2.D with a CancellationSignal and reuse ProgrammeListCallable to map the rows. I'm not certain that passing `this.cooldownByKey` as the database handle is right; that needs a look. Tests should pin down three things: programmes that ended exactly at fromMillis are excluded, the ordering is by start time, and the limit is respected.